The west-facing door hinge placement procedure does not build. It copies block state properties from one state to another, and the calls that set each copied value are rejected by the Java compiler because of a generic type mismatch. The procedure needs to compile again while keeping the same behaviour. The same problem appears in the related door and window procedures, and those need the same fix.

The procedure goes through the properties of an existing block state and, for each entry, looks up the matching Property on the new state's block by name through `m_61081_`. If that property exists and has a value, it calls `_bs.m_61124_(_property, entry.getValue())` inside a try/catch that does nothing on failure. The problem is generics. `_property` is a raw `Property`, and the value that comes out of the entry map has a wildcard type, so the compiler cannot match it to the bound that `m_61124_` expects, which is probably `T extends Comparable<T>`. The compile fails at each of the four copy sites in this file.

The smallest fix is to cast the value to raw `Comparable` at each call. That keeps the existing lookup and the silent catch as they are. I considered writing a typed generic helper that captures the property's type parameter. That would be cleaner, but it would not fit the repeated inline pattern that the other procedures use. The sibling files need the same cast, and some of them already cast the result to `BlockState`. The cast changes nothing at runtime, because a value of the wrong type was already swallowed by the empty catch. The real check is that the project builds, and that a door placed facing west still copies its properties as it did before.